The sharing and social-posting code in the fragments and the main activity has gathered dead weight. Some locals are computed and never read, such as a looked-up app name that nothing uses. Some locals only copy another value, like a status copied from a parameter or a text copied from another string. Some calls have results that are thrown away. Lint and IDE warnings flag these, and they make the share paths harder to follow. I want them cleaned up so each share path reads straight through. What users see and what gets shared must stay exactly the same.

In this fragment's share dialog handler, the Twitter branch looks up `share_via_twitter` from `R.string.app_name`, and nothing reads it. The WhatsApp branch fetches `string` from the same resource and never uses it. It also builds `longText` and then copies it into `text` just to pass it to `putExtra`. The Facebook-style `onComplete` computes `string1` and drops it. `MessageListener.onExecute` takes `Integer t` and immediately renames it to `status`. None of this changes behaviour. It is noise that warnings point at, and it makes a reader wonder whether the app name was meant to go into the message.

The direct fix is to delete the unread locals and fold the pure aliases into their sources. WhatsApp then puts `longText` into `EXTRA_TEXT` directly, and the listener's parameter is named `status` from the start. I could instead wire the app name into the share text, since the leftovers suggest someone once meant to. That would change the messages users post, and this task is a cleanup, so I leave the message format alone. The `getLocalizedString` and `getResources().getString` calls being removed look like plain lookups whose results are discarded. I still want to confirm `LocalizationManager.getLocalizedString` has no side effect, such as caching or first-time setup, that other code depends on.

The same patterns exist elsewhere, and I'll treat them alike. `MainActivity` has an unused `showLiveVideo`, a discarded `getLocalizedString` call, a `doInBackground` that stores into two locals before returning, and a matching `MessageListener`. `InviteFriendFragment` has a `searchTag` alias and a ternary whose two branches are the same `HAS_PHONE_NUMBER`. `EventFragment` and `DonateFragment` use redundant `Outer.this.` qualifiers inside inner classes. Removing those qualifiers is only correct if no anonymous class in between declares a member with the same name. I need to check each site, for example `progressBar`, `thisTag` and `getActivity` inside the `WebViewClient`.

Nothing here should change the output, so checks should fix the current payloads in place. The WhatsApp intent must keep package `com.whatsapp` and type text/plain, and its `EXTRA_TEXT` must be the candidate text followed by the Play link. `onComplete` must still set `statusMessage` to the message, a space, and the store URL. `onExecute` must still report posted only for 200, 201 and 204. The projection column list should be unchanged after the ternary is removed.